In PageView's method `a(float x1, float y1, float x2, float y2)`, which ends a text selection, the two point arrays passed to `FindEnd` are named `r0` and `r1`. The names don't say what they hold, so the method is hard to read and review. The arrays should get names that say they are the selection's start and end points, and behaviour must stay exactly the same.

The method maps the screen coordinates (x1, y1), offset by scrollX and scrollY, to a page position with `pointToPage`. It fills one two-element array with that position's `b` and `c`. It fills a second array with that point shifted by the drag deltas x2 − x1 and y2 − y1. If the page index is inside the visible range it prepares text when the page isn't rendered yet, then calls `FindEnd` with both arrays and notifies `viewListener`. The first array is the selection's start point and the second is its end point, so I'm renaming them `startPoint` and `endPoint`.

This is a pure local rename. Both arrays are local and are only passed by value to `FindEnd`, so no callers or signatures change. The obscure method name `a` and the `c_2` fields `a`, `b` and `c` probably have uses elsewhere in the project. Renaming them would reach beyond this method, so I'm leaving them alone. The arithmetic, the page-range check and the listener call stay the same. An existing selection test, if one exists, should still pass unchanged.